The WhatsApp status screen's activity has code that says one thing and does another. The method that records which WhatsApp apps are installed is named as if it saved a permission choice, which misleads anyone reading onCreate. The tab gravity is set with a bare 0. The storage permission is requested in three places using a hand-typed permission string. Please make this code say what it does: give the method a name that matches its job and use the framework's named constants. Behaviour should not change. Any other callers of the old method name must keep working under the new one.

Right now onCreate creates a SettingsStore, calls init, and then calls savePermissionChoice. The comment above that method describes what it really does. It checks hasWhatsApp and hasWhatsAppBusiness, tests the both-case first so it is not stored as "w", writes nothing when neither app is installed, and uses commit() so the write is synchronous. None of that concerns a permission. It records which kind of status folder the app should read. The name looks like it belongs to the Dexter permission flow set up at the end of onCreate, and that is misleading. I will rename it saveStatusType. The call in onCreate stays where it is, after settings is assigned, because the comment there warns it throws a NullPointerException otherwise.

The method is public, so other code may call it. I still need to search the project for callers of savePermissionChoice, such as fragments or adapters that take this activity, and rename those calls too. Otherwise the build will break. I am renaming rather than adding a second, wrapping method, because an old name left in place would keep the confusion alive.

Second, setTabGravity(0) uses a magic number. On TabLayout, 0 is GRAVITY_FILL. Using the constant keeps the value and states the intent. Leaving the literal with a comment next to it would also work, but the constant is clearer and the compiler checks it.

Third, the permission string "android.permission.WRITE_EXTERNAL_STORAGE" is typed out three times. It appears in the first check in onCreate, in the retry inside the denial dialog, and in onActivityResult when the user returns from settings with the matching settingsRequestCode. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same compile-time string, so Dexter gets the same value. A typo in one of the copies can no longer slip through. This needs the android.Manifest import. I have to make sure it is the framework Manifest and not the app's own generated Manifest class, in case the app has one.

There are no behaviour edge cases here. Every replacement holds the same value, and the order inside onCreate is unchanged. A test should pin down the saved status type for each combination: both apps installed, only WhatsApp, only Business, and neither. In the last case the earlier value must be left alone. The test should also confirm the tabs still fill the width, and that denying, retrying and returning from settings still bring the permission check back.